The car-choice shop picker in CarSelectPresenter routes on bare integers (21, 22, 23, 24) for rent/return city-and-shop and store-only selections. The same codes are also hardcoded in the city router and in the other rental flows (home, packet), so a typo or renumbering in one place silently breaks the pickup/return handshake with nothing flagging it. I want these action codes to come from one shared, named definition on the Shop bean, used by every flow. Behaviour must not change.

Today CarSelectPresenter hands out action codes through getRentCityAction, getReturnCityAction, getRentStoreAction and getReturnStoreAction, returning 21, 22, 23 and 24. It then matches the selection event's fromInterfaceType against those same numbers. On 23 or 21 it resets both shops and recomputes both times from the earliest pickup. On 24 or 22 it changes only the return shop and keeps the pickup time. The city router has its own 21/22 branch and posts EventCityBasic with 2 for 22 and 1 for 21. The contract lives only in comments and matching literals spread across files, so nothing ties the numbers together.

The fix I choose is named constants on Shop, a bean every flow can import, so the presenter, router, home calendar, packet helper and airport screen all refer to one name. That beats private constants per presenter, because the router has to agree with each flow. It also beats an enum, because the values travel through ARouter's withInt and event payloads as Int. Each constant has to keep its numeric value exactly: CAR_CHOICE_RENT_SELECT_CITY_AND_SHOP is 21, CAR_CHOICE_RETURN_SELECT_CITY_AND_SHOP is 22, CAR_CHOICE_RENT_SELECT is 23 and CAR_CHOICE_RETURN_SELECT is 24. Pairing rent with city-and-shop correctly is the main risk. The other flows need the same care: home is 11 to 15, packet is 31 to 34, and the only-select-city code is 55.

CarSelectPresenter needs a Shop import. The other files that switch on these codes still need a search for leftover literals. A test should check that each getter returns the expected constant and that a rent code resets both shops while a return code keeps the pickup time. It should also pin the constant values so the flows keep agreeing.